The form-validation hook on BinderFragment is named shouldHandleBack, which suggests back-press handling. In the forgot-password screen it actually checks that the email field is filled before the request is sent. Rename it across all fragments so the name says what it does.

In ForgetPasswordFragment, shouldHandleBack() calls textInputEdtEmail.isValidEmpty with a "required" hint. The submit button's click listener calls requestForgetPasswordEmailApi only when that check passes. The existing comment even says "Validates the form fields before submitting". Yet the name sounds like back-press routing, and in CustomerServiceDetailBuyerFragment a KDoc says returning true sends back presses to onBackPressedListener. Most fragments just return true. I'm renaming the method to isInputValid so the validation use reads correctly. I'm keeping the meaning and return type unchanged rather than splitting it into two hooks.

Because this is an override of a base-class member, every subclass has to be renamed together, or compilation breaks. That covers the admin, chat, order, payment, menu and customer-service fragments and others, plus the declaration in BinderFragment itself. Any base code that reads the value for back handling still needs a look, and so do comments like that KDoc. A test should pin down that submit with an empty email makes no API call and a valid email triggers one.